The file archive context menu is tied to the old, loosely named methods on the file archive panel (addToPlaylist, getTable, saveList and similar). It also reaches into the panel's internals for three actions: it builds the ID3 reload task and its listener itself, and it creates and starts its own threads for "show location" and "export tracks". The panel's API is being renamed to clearer names, and the menu needs to follow so the project builds. The panel should own those workflows, including the rights check and the threading. Every menu entry must behave exactly as it does today.

Right now actionPerformed in FileArchiveTableMenu dispatches on the source component's name to a set of FileArchivePanel methods: addToPlaylist, addToWaitlist, addToWishlist, addFiles, addDirectory, addItunesPlaylists, saveList, editId3Tags, loadIntoPlayer, getTable and getTreePanel. Three branches go further than a call, into the panel's inner classes. "read_id3tags" checks UserRightsEnum.FA_EDIT_MUSIC, fetches getSelectedFiles, builds a Task_ReloadID3Tags and attaches a fileArchivePanel.new Id3ReloadListener(). "show_location" starts a Thread around fileArchivePanel.new Task_showPathInExplorer(). "export_tracks" starts fileArchivePanel.new Task_exportFiles(files).

The panel's API is getting descriptive names. The new names are addSelectedFilesToPlayer, addSelectedToWaitlist, addSelectionToWishList, addFilesFromChooser, addDirectories, importITunesPlaylists, saveGroupAsPlaylist, editSelectedId3Tags, loadSelectedIntoPlayer, getSelectedFilesOfTable, getFileArchiveTable and getGroupsTree. Other callers, such as ButtonAddToFAGP, are moving to the same names. This menu has to follow. While I'm in here, I don't want it constructing the panel's inner classes any more, so the three special branches become single calls: reloadSelectedId3Tags, openFileInExplorer and exportFilesToDisk. I could have kept the inner-class construction and renamed only the plain calls. I'm not doing that, because the ID3 reload logic belongs with the panel: the panel owns the listener that refreshes the view afterwards. Keeping the inner classes reachable from outside would also pin them as part of the panel's API.

Moving the logic means the panel methods must keep what the menu did. For reloadSelectedId3Tags, the FA_EDIT_MUSIC check has to run before the selection is fetched, and a null selection has to do nothing. For openFileInExplorer, the work must still run on a separate thread so the menu action returns at once. For exportFilesToDisk, the export must still run off the calling thread, as Task_exportFiles did as a started Thread. I still need to look at the panel side to confirm all three. The "export_tracks" branch keeps its own FA_EXPORT_MENU check and its loop that builds the File array in the order of the selected rows. "search_cover" keeps its null check and the Task_CoverSearch. I only switch it to getSelectedFilesOfTable.

Two smaller changes sit in the BPM-tap path. The LCDScreen call setBpmLabelVisible(false) becomes setBeatRunning(false). I have to check that the renamed LCDScreen method does the same thing and isn't just a similar-sounding one. The fileHasChanged calls go through getFileArchiveTable. In the popup-opening method, fileArchiveTable is now assigned from getFileArchiveTable, and the selected group comes from getGroupsTree().getSelectedGroup(). The existing caveat still applies: actionPerformed and the update methods rely on that assignment, so the popup must have been shown at least once.

Other call sites across the project are being renamed at the same time. Examples are activatePlayer on the mini sound player panel, the button* fields on SoundPlayerPanel, and LoopRange moving packages. Anything still calling the old FileArchivePanel names will fail to compile, so I need to search for every remaining caller of addToPlaylist, getTable, getTreePanel and the rest.

For tests, the main thing to pin down is that each menu id reaches the matching panel method with the same argument. That covers players 1 to 4, the random flag for waitlist, and true for the iTunes playlists import. "read_id3tags" should do nothing without the right or without a selection. "show_location" and "export_tracks" should return without waiting for their work. The exported file array should keep row order. The BPM-tap path should still update the BPM display, save the file and refresh the table row.